In XinGeMessageHandler's push handling, the local variable that holds the result of MyActivityManager's getCurrentActivity() is named currentApp. It actually holds the current Activity, not an application, so the name misleads readers of the foreground refresh check. The variable should be named for what it holds, with no change in behaviour.

When a push arrives, the handler asks MyActivityManager for the current activity and stores it in currentApp. It shows the notification. If the app is in the background it sets MainActivity.newPush. Otherwise it compares MainActivity.getInstance() with that stored value and, when a message fragment exists, calls onRefresh. The comment above already speaks of MainActivity being the "current activity", so the name currentApp disagrees with both the comment and the getter. That makes the identity comparison harder to read than it needs to be.

I will rename it to currentActivity, matching getCurrentActivity(). The declaration and the one comparison that uses it are the only places to touch. The variable is local, so nothing outside this block can reference it.

The doubled null check on getMsgFragment() also looks redundant. I am leaving it alone so this stays a pure rename. No new test is needed. The existing behaviour should stay the same: a refresh in the foreground only when MainActivity is current, and the flag set in the background.